The names screenWidth and screenHeight in GameConfig are swapped. screenWidth holds the canvas height and screenHeight holds the width, and every caller compensates by using the wrong one. This is confusing and easy to get wrong. The fields should mean what their names say, with drawing and layout unchanged.

In ScrollLayer's draw loop, each segment's clip takes the segment width and GameConfig.screenWidth as its height. The final reset clip passes screenHeight as the width and screenWidth as the height. This only works because Play sets screenWidth to 320 and screenHeight to 240 on a portrait 240×320 canvas, so the names are inverted. ImageCache even carries a comment explaining the swap. The fix is to store the values under their true names, 240 for width and 320 for height, and then flip every reader. Adding more comments or renaming nothing would leave the trap in place.

Everything that reads these fields has to be flipped together. That includes TextPanel, Panel, ShopPanel, BonusPanel, MenuController, Player, RotatingOrbs, TilePair, LanguageMenu's loadMenu call and ImageCache scaling. Any reader missed anywhere in the project would silently break, so I'll search for every use, including initLayout. A test should check that the clip rectangles and positions stay the same as before: full clip 240×320, segment clip height 320.